When a nickname change succeeds, it is announced on the event bus as a generic TextValueModelC. Subscribers such as the account info screen can't tell from the type what the event means. The event should be a clearly named nickname-changed event.

ModifyNickNameCallback handles the reply to a nickname change. On success it updates SessionManager with the new name, posts a TextValueModelC carrying the name, and finishes the activity. Any other code leaves the screen open with no message. The sibling gesture callbacks do the same thing with TextValueModelB. These lettered class names say nothing about what they carry. The gesture code is being moved to GestureStatusEvent, and the account info screen already imports NicknameEvent, so this callback should post NicknameEvent(nickName) too.

The order stays the same: the session is updated before the event is posted, so a subscriber that reads SessionManager sees the new name. Renaming the class is clearer than adding a discriminator field to a shared model. Each subscriber that listens for TextValueModelC for nicknames, probably AccountInfoActivity among them, needs a look so that it subscribes to the new type. A test should check that a successful reply posts exactly one NicknameEvent with the submitted name, after the session is updated, and that a failure code posts nothing.